Card colors in the campaign list renderer are built through an opaque helper named t0.U0_2.l. Nobody can tell from that name what it does, so the card code is hard to read and maintain. The call should go through a clearly named card-defaults entry point instead, consistent with the profile screens.

In ListItemRenderer, each Campaign item is drawn as a full-width Card with a 14-radius rounded shape. Its CardColors come from t0.U0_2.l(AppColors.surface, composer3, 0), and nothing about that name says "card colors". The profile screens built their cards with the same call, and they have moved to material.Defaults.cardColors. Padding, sizing, key-hash, Icon and Text helpers in related composables are getting readable names in the same way. I want this renderer to match so the card code reads the same everywhere.

The arguments stay exactly as they are: the surface color, the composer and the 0 change flags. The Card call, the rememberComposableLambda key 1135992532 and the 196614/24 flags are untouched, so nothing changes at runtime as long as the new entry point behaves like the old helper. I still need to confirm that material.Defaults.cardColors resolves with this signature. I'm leaving other callers of t0.U0_2.l alone until I've checked them, and j0.e_2.a also keeps its current name. A check should confirm the campaign cards still render with the surface color.